The room list fragments register and unregister their repository listeners in methods named s() and t(), which say nothing about when they run. They should use the standard start and stop lifecycle callbacks, so the listener pairing is readable and tied to the real fragment lifecycle.

PublicRoomsFragment creates roomsListener in onCreateView, adds it to the repository in s() when PermissionUtils.hasPermissions(getActivity()) holds, and removes it in t() under the same check. Both carry @Override and call super, so something up the hierarchy declares them, but the names are unclear, and I still need to check whether the framework ever calls them as start and stop. If nothing does, the listener probably never attaches. Renaming them to onStart() and onStop() overrides makes the intent plain and hooks them into the lifecycle. The comments that name s() and t() must change too, or they point at methods that no longer exist.

PrivateRoomsFragment follows the same pattern with roomsUserId and gets the same rename, including its class comment. BaseFragment and any other callers of s() and t() probably need a look so nothing still calls the old names. A test should show that starting the fragment with permissions adds the listener exactly once, that stopping it removes it, and that neither happens without permissions.